The token result object that the token handler and its neighbours use stores each server value under a field whose name says something else. The login username sits in "accessCode", the nab token in "accessToken", the dv token in "refreshToken", the real refresh token in "sessionKey", and the lob indicator in "csrfToken". Reading or changing token handling means keeping that mapping in your head, and one slip writes the wrong value into stored preferences. The fields should be named after what they actually hold. Stored preference keys and runtime behaviour must stay exactly as they are now.

In the token handler, `updateSessionWithTokens` already writes to the right preference keys, but it reads every value through a misnamed getter. `getAccessToken()` feeds "nab_token" and the "nabToken" account pref. `getRefreshToken()` feeds "sl_token" and "dvToken". `getSessionKey()` feeds "refresh_token". `getDeviceToken()` feeds "authtype". `getPushToken()` feeds "lcid". `getSessionCode()` feeds "location.uri". `getCsrfToken()` feeds "lobIndicator". The wifi-login check compares `getDeviceToken()` to "CID", tests `getPushToken()` for null, and raises exception 46 with `getCsrfToken()`. The account name comes from `getTokenType()`, and the login username and password are stashed through `setAccessCode` and `setRefreshCode`. The log lines already say "getLobIndicator" and "getAuthType", which shows the real meaning has been living only in strings and comments.

The cause is in the `Tokens` class itself. Apart from `refreshToken`, its field names match none of the tags that `TokensParser` reads: userid, type, nabtoken, dvtoken, refreshtoken, locationuri, lcid, lob. The worst case is `refreshToken`, because a field by that name exists but holds the dv token. Someone reaching for the refresh token would get the wrong value with no error. A comment in `Tokens` also claims the *Code and *Token fields are distinct partners, which only deepens the confusion.

One option the code itself suggests is to leave the names alone and rely on comments, like the one in `AbstractWsgHandler.updateSessionPreferencesWithTokens` that spells out the mapping. That approach has already failed here: those comments are the only guide, and they sit far from most call sites. So I'm renaming the fields and accessors to match their content. The new names are loginUsername, loginPassword, locationUri, userId, nabToken, dvToken, refreshToken (now really the refresh token), authType, lcid and lobIndicator. `sessionKey`, `deviceToken`, `pushToken`, `csrfToken`, `accessCode` and the rest go away. Removing them outright means the compiler flags every caller I miss, rather than leaving a misleading alias in place.

Care is needed with `refreshToken`, since the name survives but its meaning changes. Every existing caller of `getRefreshToken`/`setRefreshToken` currently means the dv token and has to move to `getDvToken`/`setDvToken`. Only the old `sessionKey` users should move onto `refreshToken`. The compiler won't catch this one, so I have to check each use of that accessor by hand. In this handler, that means the "sl_token"/"dvToken" write uses the dv token and the "refresh_token"/"refreshToken" write uses the refresh token. Preference key strings, the order of writes, and the null-skipping and `editor.remove` branches all stay as they are.

Beyond this file, the parser's setter calls need the new names, and so do the three-way mapping in `AbstractWsgHandler`, the reads in `AccountDetailHandler`, and the account-name logic in `WsgProvisionHandler`. Any other user of `Tokens` across the project still needs a look, especially anything touching `getRefreshToken`.

A test should feed `TokensParser` a response that has each element and both attributes, then assert that each named getter returns its own value, with distinct values so any swap shows up. A second test should run the token handler's update with a populated `Tokens` and check the stored keys: "nab_token", "sl_token", "refresh_token", "authtype", "lcid", "location.uri", "lobIndicator", plus the account prefs "nabToken", "dvToken", "refreshToken", "authType", "lobIndicator", "loginUsername" and "loginPassword". Each should hold the same values as before. The wifi-login case should still throw code 46 when the auth type is "CID" and lcid is null.